The providers overview tab ignores every effect its view model sends. Tapping a provider opens nothing, and errors such as having no internet connection never reach the user, so the screen fails silently. Selecting a provider should open the provider detail screen. Errors should appear the same way the detail screen already shows errors from its own requests.

Right now `applyEffect` in `ProvidersOverviewFragment` is empty. The view model already emits effects for a selection and for errors: code 2 with the connection-error string when offline, code 2 with the exception's message on a `PatientNetworkException`, the API's own code with no message for a `PatientApiException`, and 3 otherwise. None of these reach the UI. I'm renaming the effect's fields to `openDetailActivity`, `ProvidersOverviewDetail`, `errorCode` and `errorMessage` so they say what the fragment does with them. The effect class and the view model have to follow.

On a selection effect with a non-null detail, I call `ProvidersDetailActivity.launch` with the detail serialized to JSON, guarded by `activity?.let` in case the fragment is detached. For errors I don't want to copy the code-to-message mapping. `ProvidersDetailActivity.showError` already treats codes 2 and 3 specially and shows the message text, so I make it non-private and forward `errorCode` and `errorMessage` to it. A safe cast on the host means the error is dropped if the fragment sits in another activity; that is worth a look later. Tests should check that a selection with a null detail launches nothing, that a selection with a detail launches once, and that code 2 with its message and an API code with a null message both reach `showError` unchanged.